On the collection (pickup) flow, a user opens the store map, and the nearest store (1002) is picked for them. If they then tap a different store's marker and start the order, the order is not reliably placed against the tapped store. The store the user taps on the map should be the one the collection order is placed at, since that is where they will go to pick it up.

The existing disposition screen tests already show the default path. The user chooses collection via selection_right, opens the outlet navigator, and the nearest store, outlet 1002, is auto-selected. Starting the order then gives a DispositionCollection with outletCode "1002" and orderType "C". What nobody checks is what happens after a marker tap. The map fragment is a BaseMapFragment whose markers carry an ItemOutlet tag. A tap has to update the selected outlet that btnStartMyOrder later hands to the order transaction manager. The likely cause is that the tap refreshes the visible card but leaves the selection that feeds the disposition untouched. I still need to trace the marker click handler to confirm this before I fix the map-side code.

The test drives the real tap path and does not set state directly. It reaches the primary navigation fragment under my_nav_host_fragment and takes its googleMap. It finds the marker whose tag code is "1001" and calls clickMarker on the fake map. It settles, starts the order, and picks the first offered time. Then it asserts that the disposition's outletCode is "1001". Picking the non-default store matters, because a test that taps 1002 would pass even with the bug. The test needs imports for ItemOutlet and BaseMapFragment.